The tips pager code is hard to read. The tips item view builds its layout with bare numeric size values, and a comment is needed just to say what they mean. Its constructors take parameters called str1, str2 and resourse1–3, which say nothing about which is the title, the message or the image. The activities that show the tips dialog call their pager awesomePager. All of this should read plainly, with no change in behaviour.

Today TipsItemView adds the title, message and image views with LayoutParams(-1, -2). A comment sits above them only to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The image's params also get Gravity.CENTER_HORIZONTAL. The two convenience constructors take either strings or resource IDs, but their parameters are named str1/str2/resourse and resourse1/2/3. A reader has to follow each one to setText or setImageResource to learn what it is, and "resourse" is also misspelled.

I'll use the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the literals. That makes the explanatory comment redundant, so it goes. The constructor parameters become titleText, messageText and imageResource for the string version, and titleResource, messageResource and imageResource for the ID version. Both constructors keep their parameter types and their order, so overload resolution and every call site stay as they are. The raw-pixel padding and its comment stay untouched; that is a separate issue and not mine to fix here.

The name awesomePager says nothing about what the pager holds. In SettingsActivity it is a local, and in VoaTabActivity it is a private field. Both get renamed to tipsPager, and every use in those methods changes with it. Since everything here is a rename or a constant swap, no test needs to change. A quick check that the tips dialog still opens from settings and on startup, with full-width text and a centered image, is enough.